The reference step presenter configures the phone fields and the meta amount field with a bare literal `2` passed to `setInputMode`. Anyone reading the code has to know that this number is Android's numeric input class, so the intent is hidden. The same magic number appears in several sibling presenters across the app's country flavours. I want these fields to say plainly that they take numeric input, with the value drawn from the platform's own definition rather than a hard-coded integer. Keyboard behaviour must stay exactly as it is today.

Right now the method that adds validators sets up the family and non-family reference fields. For each cellular and landline phone field it adds two `ValidationRule`s and then calls `setInputMode(2)`. It makes the same call on `txtMetaMonto`. The `2` works because it equals `InputType.TYPE_CLASS_NUMBER` in the Android SDK, but nothing in the file says so. A reader has to recall the constant's value or look it up. The same literal could also be edited into a neighbouring value without anyone noticing the meaning changed.

The fix is to import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` at each of the five call sites. I prefer the platform constant over a local or companion-object constant. A local name would only wrap the same number, and it would have to be repeated in every presenter that does this. The sibling presenters use different setter names: `setInputType`, `setInputKind`, and `setInputMode` on `UEditText`. They all pass the same `2` for the same field kinds. Using the SDK constant everywhere keeps them aligned without a new shared definition. I also considered moving the numeric configuration into the layout XML. That would change where the behaviour lives and might interact with whatever `UEditText.setInputMode` does internally, which I still need to look at. I keep the calls in code and change only the argument.

Because the constant's value is `2`, behaviour should be identical. The one edge case to watch is whether `setInputMode` treats its argument as an Android input type at all, or as some custom enum of its own that happens to use `2`. If it is a custom mode, swapping in `TYPE_CLASS_NUMBER` would still compile and behave the same, but the name would be misleading. So I want to confirm how `UEditText` consumes the value before settling on it. The validators are not affected, including the two `ValidationRule(context, 10, ...)` length rules with 8 and 7. Only the input-mode argument changes.

The same replacement belongs in the other presenters that pass `2` for phone, postal code, recommender code and amount fields, so the codebase does not keep a mix of styles. A test should check that each of these fields ends up with an input type equal to `InputType.TYPE_CLASS_NUMBER` after the presenter sets it up. It should also check that the reported value is still `2`, which shows the refactor did not change keyboard behaviour.